The navigation code in the app.navigation package refers to the navigation controller and back-stack entry through opaque type names (F_2, k_2, C_2, and an argument type i_2). Anyone reading the Wi-Fi generator destination or the other destinations cannot tell what these objects are. The types should carry descriptive names across the navigation package, with behaviour left exactly as it is.

Today WifiGeneratorDestinationContent stores its controller as an F_2 field and takes one in its constructor. Its invoke casts the entry argument to k_2, then reads the controller into a local just after composer.U(5004770), inside the remember block keyed on composer.j(navController). AppNavHost, MainDestinationContent and NavDestinationContent use the same names, and AppNavHost casts its builder to C_2. NavDestinationContent also casts map values to C2.i_2 to read their a field. Nothing is wrong at runtime. The problem is readability: a reviewer has to know by memory that F_2 is the host controller and k_2 a back-stack entry. I will rename the types in C2 to NavHostController, BackStackEntry, NavGraphBuilder and NavArgument, and update every user in the same pass. Renaming only some callers would leave mismatched constructor signatures, because AppNavHost passes its controller into the destination classes.

In this file the work is limited to imports, the field, the constructor parameter, the entry cast and the local variable's type. The remember bracket, the checkNotNullParameter names and the callback logic stay as they are. The declarations in C2 and any other users probably change too; I still need to check that nothing else imports the old names. The test that matters is that the project compiles and navigation, including the Wi-Fi screen's theme callbacks, works as before.